In PlayerView, getPosition reports wall-clock time minus bTime whenever bTime is set, whatever the video type. For non-live playback this ignores the player's real position, so seeking and progress display come out wrong. Only live video should use the bTime-based position.

Right now getPosition takes TimeUtil.wfesTifCurrentTimeMillis() and returns currentTime minus bTime whenever bTime is positive and the current time is past it. That happens for every videoType. It falls back to player_mmp.getCurrentPosition() only when bTime is zero or still in the future. For live streams that is what we want, since the elapsed broadcast time is the meaningful position. For other video types, a leftover or intentionally set bTime makes the reported position drift with the clock and ignore seeks or pauses, because the player's own position is never consulted.

The smallest correct fix is to also require videoType == VideoType.live in the existing condition, and to update the comment to match. I'd rather not clear bTime for non-live content, because other code probably reads bTime and I haven't checked where it is set. A test should check three things: a live video with bTime in the past returns currentTime minus bTime; a non-live video with the same bTime returns the player's position; a live video with bTime zero or in the future also returns the player's position.